Questions I ask in the brief, market, thread and macro chats sometimes show up twice. After I ask something and the screen reloads (for example after an event refresh), the server's history already includes my question and its answer, but the local copy is still shown as well. In the macro chat, earlier questions also stay visible after I switch category, and in the brief they outlast a new home load. Each screen should show every question exactly once, and local questions should only fill the gap until the next load.

Each chat screen keeps the questions the reader asks in a local `asked` list built with `mutableStateListOf<Message>()` inside `remember`. `ask(...)` appends to it so the question appears right away. The list's lifetime is wrong, though. BriefScreen and MacroScreen remember it with no key, so it lives as long as the composable. MarketScreen keys it on `code` and ThreadScreen on `symbol`, so it only clears when the reader moves to another market or position. When the data reloads, as `load(code, st.event)` does when `st.event` changes, the server's reply probably already includes those questions, and the screen shows them twice.

What the list should really track is "asked since the last load", so its key should be the loaded value itself. I key it on `home` in BriefScreen, on `m` in MarketScreen and MacroScreen, and on `t` in ThreadScreen. In the market, thread and macro screens I have to move the `asked` declaration below the line that reads `.value` so the key exists. Any new load, including a macro category change, now starts with an empty list. I prefer this to adding `st.event` or `cat.value` to the existing keys. Those are indirect signals, and the reset should happen when the data actually changes, not when a reload starts, which could wipe a pending question before the server has returned it. I add a short comment in MarketScreen explaining the intent.

There are edge cases. `remember` compares keys with equals. If a reload returns a value equal to the previous one, the list is kept, which is right, because the server history then probably doesn't include the new question yet. A load that sets the value to null on its way to new data would also clear the list. That's harmless, because the reply that follows should carry the history. Whether `load` ever does this still needs checking. BriefScreen's `history` list keeps no key, since open cards should survive reloads.

A test should ask a question on each screen, trigger a reload whose response includes that exchange, and check the message appears exactly once. It should also check that a question asked with no reload stays visible, and that changing the macro category clears it.